The ad wrapper classes that sit over AppLovin MAX, such as RewardedAd, are hard to read. Their parameters have meaningless names like str, str2 and wrapper2, so nothing tells a caller whether a string is an ad unit ID, a placement, an event name or an ad type. The parameters should get descriptive names that state their role. Behaviour and public signatures must stay exactly as they are.

Right now RewardedAd.getInstance(str, activity) caches one wrapper per ad unit ID in the instances map. The private constructor gets a MaxRewardedAd for that ID and assigns it to a local called instance. It then sets the listener on that local and sets the revenue listener through this.rewardedAd. showAdOnActivity and showAd pass their str straight into MaxRewardedAd.showAd, and that argument is a placement. I rename these to adUnitId and placement. I also drop the redundant local so both listeners are wired through this.rewardedAd. That form matches InterstitialAdWrapper, which already uses the field directly. Apart from dropping the local, only names change: the cache key, the listener forwarding and the call order all stay the same, so callers are unaffected. Java callers don't depend on parameter names, so the public surface doesn't move.

The same cleanup applies next to this class. InterstitialAdWrapper gets adUnitId and placement. AdListenerForwarder's constructor argument wrapper2 becomes wrapper, which now shadows the field, so it has to keep the explicit this.wrapper assignment. AdAnalytics.trackAdEventFromObject and recordEvent take event, adType and ad. No new test is strictly needed. At most, an existing check should still show that getInstance returns the same object for a repeated adUnitId and that showAd(placement) forwards the placement unchanged.